HubCircleView reads its custom XML attributes by hard-coded positions, with a comment giving the expected order of padding, stroke width, text color and text size. If the styleable's attributes are reordered or extended, the view silently reads the wrong values. It should read each attribute reliably, whatever the declaration order.

Today the constructor calls obtainStyledAttributes with R.styleable.HubCircleView. It then pulls mPadding from index 0, mStrokeSize from 1, mTextColor from 2 and mTextSize from 3, and only a comment records that mapping. The generated index order follows the attribute list in the declare-styleable, probably sorted by name, so it is not something the code controls. Adding or renaming an attribute shifts the positions. Padding could then be read as stroke width, or a dimension index could be used for a color, with no error at build time. I'll switch each lookup to the generated constants R.styleable.HubCircleView_circlePadding, _circleStrokeWidth, _circleTextColor and _circleTextSize. These track the declaration automatically, so the stale comment can go.

The defaults stay as they are: 0dp padding, 16dp stroke, 20sp text and white. The same positional pattern exists in LeadCountsCardView and LeadUpsellCardView, so those get the same treatment. The upsell card is already in a reversed order, where title is 2, message is 1 and link color is 0. A test should inflate each view from XML with distinct values for every attribute and assert that each field receives its own value. It should also check that the defaults apply when attributes are omitted.